The payment result screen stores whether payment succeeded in a boolean field with a misspelled name, `isSuccful`. Rename it to a correctly spelled name so the code reads clearly and is easier to search and maintain. Screen behaviour must stay exactly the same.

In PadResultActivity, the private boolean `isSuccful` is set in onCreate from the intent extra "padresult", which defaults to false. Later it decides whether the screen shows "Successful Payment" with the first image in `img` or takes the other branch. The misspelling is purely cosmetic, but it makes the flag hard to find by searching for "success", and it looks careless next to the user-facing text. I'm renaming it to `isSuccessful`.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate, and the if check. The intent key "padresult" must not change, because callers put that extra. Renaming the key too would silently break them, since the extra would fall back to false. A quick check is to open the screen with "padresult" set to true and to false, and confirm the success and failure displays are unchanged.